The value entry screen throws away what the user has typed whenever the activity is recreated, for example on rotation. During setup it always reloads the variable's stored value into the input handler, so it overwrites the entry that was just restored. The screen has also fallen behind helper classes that were renamed elsewhere in the app: the input handler, the density helper, number formatting and the icon drawable factory. As a result it no longer compiles. It should build against the current helpers, keep a restored entry, and otherwise behave as it does now.

The value entry screen has two jobs. It reacts to keypad labels: digits, ".", "DEL" and "+/-". It also redraws a value line and, when a constant is applied, a product line. Both go through an input handler whose methods the screen calls as hasConstant, getInputText, getConstantText, addDigits, deleteLast, getRawInput and clear, with setVariable used during setup. Other parts of the project have moved to newer names. SuggestedChip and PagePickerFragment now call BaseActivity.getDensityUnit in place of dpToPx. The fragments use standard framework names such as onCreateView, requireDialog and dismiss. This screen still calls the old names, so it will not build until it matches.

The renames on the input handler map one to one. hasConstant becomes isConstantMode, addDigits becomes appendDigit, deleteLast becomes backspace, getRawInput becomes getRawString, and clear becomes reset. The display getters are less mechanical. getInputText becomes getFormattedValue, and getConstantText becomes getSymbolHtml. The product line is rendered with Html.fromHtml, so an HTML symbol for the constant fits there. I still need to check that getFormattedValue gives the same display string getInputText gave, including a trailing decimal point while the user is mid-entry. The save path is separate: it reads the raw string and either strips a trailing "." or replaces ".E" with "E" before storing the user-entered value. That needs the unformatted text, so getRawString, not getFormattedValue, belongs there.

For the constant case, the main line used NumberFormatter.format(getValue()). The formatter now seems to split the work into formatDouble followed by exponentToHtml. Going by those names, the first probably produces the plain number and the second probably turns any exponent into HTML markup, which suits Html.fromHtml. I will chain the two rather than keep a one-call wrapper here, since the other screens already use the newer formatter. The shape drawable for the constant symbols moves from IconFactory.createShape to createRoundRectDrawable with the same arguments: 40 times density, the primary colour, true, and 1.5 times density. The small-window margin of 24 times the density unit becomes getDensityUnit(resources).

The real behaviour fix is in setup. Each time the activity is built, the code calls setVariable on the input handler, which reloads the variable's stored value. When the activity is recreated, the user's partial entry is presumably restored from savedInstanceState elsewhere in onCreate. If so, this call overwrites it. I still need to confirm where that restore happens and that it runs before this point. I will call setFromVariable only when savedInstanceState is null. I considered saving and reapplying the entry after the variable loads, but a plain guard is simpler and keeps one source of truth for each path.

Some edge cases need attention. If the variable had no value and nothing was typed before rotation, the restored handler should still be empty. If a constant was active, the restored state has to bring back constant mode, or updateValueDisplay will draw the wrong branch. productView is looked up lazily and stays null until a constant is first applied. Its null check in the no-constant branch must stay, because after recreation the view may not have been looked up yet.

Tests should cover several cases. Rotating after typing digits, a decimal point, or a sign toggle should keep the entry intact. A fresh launch should still show the variable's stored value. A long press should clear the entry through reset. Saving "12." should store "12", and saving a value containing ".E" should store it with ".E" replaced by "E". With a constant applied, the product line should show the symbol times the entry, and the value line should show the formatted product with its unit.